The forward screen's view model no longer lines up with the shared chat models it builds. The forwarded-message model, the send-message model and the forward screen state now use different field names, and the chat view model's forward collector already follows them. This file still passes arguments under the old names, which look inconsistent even with each other, so the feature does not compile. It should build these models with their current field names and keep the same values and behaviour. The navigation helper should also take its arguments as non-null.

Today the forward view model creates three shared models with named arguments. For each forwarded message it builds a ForwardMessageModel with localId, type, name, from, chatId and entryHash. It builds AsapChatListForwardScreenState with bottomSheetCount and isSendFabVisible. In two places it builds SendMessageModel with chatId, chatType, message, openGraph, forwardModels and content. The chat view model's collector, which builds the same ForwardMessageModel, now uses forwardMessageOid, forwardMessageType, forwardMessageNick, forwardMessageFrom, forwardMessageChatId and forwardMessageAvatar. The names here were probably already stale, since they differ from the names that collector used before too. Either way they do not match the current constructors, and named arguments fail to compile.

The fix is to rename the arguments and change nothing else. The message id goes to forwardMessageOid, type to forwardMessageType, and the profile name with its "" fallback to forwardMessageNick. From goes to forwardMessageFrom and chat id to forwardMessageChatId. The old entryHash slot was always "", so forwardMessageAvatar gets "". I do not copy the collector, which fills the avatar from profileAvatarUrl. That would change what this screen forwards, and this task is only a rename. In the screen state, forwardCount takes the old bottom-sheet count and canSendMessage takes the FAB visibility, in both the combine block and the initial stateIn value. For SendMessageModel, the quote argument stays null where openGraph was null, the forward list is forwardState.value, and the content list is event.contentModel in one call and null in the other.

I could switch these calls to positional arguments to avoid breaking on renames. But named arguments guard against silently swapping same-typed fields like the from and chat id strings, so I keep them. Switching to positional would make that swap a runtime mix-up instead of a build error.

setUpNavigationState currently takes a nullable Bundle and NavOptions, and it should take non-null ones. Every caller then has to pass real values. I still need to check each call site, and any that passes null or a nullable expression has to change. I also need to check that the body does not depend on null checks that become pointless or break. The mutex around the null check and write of the destination stays as it is.

A test should check that the forward state maps a stored message to the model: id, type, sender, chat id, the nick with its "" fallback, and an empty avatar. It should check that the initial screen state carries forwardModel.count with sending disabled. And it should check that both send paths produce a SendMessageModel with the destination chat's id and type, the current text, no quote, the forward list, and the right content.